The sign-in callback for GoogleLogin is written against a local activity-result listener and result class instead of the AndroidX Activity Result API. Because of this it cannot be registered with the standard activity-result launcher, so the Google sign-in result never reaches it. It should accept the AndroidX result directly, with its existing handling of the result code and returned intent left as it is.

SignInCallbacks today implements ActivityResultListener together with Volley's Response.Listener and Response.ErrorListener. Its entry point is handleSignInResult. That method casts the incoming object to a local ActivityResult type, reads the public resultCode and data fields, and on Activity.RESULT_OK reads the sign-in status and account through Auth.signInApi. The AndroidX launcher only calls onActivityResult on an ActivityResultCallback, so a handler with this shape cannot be passed to it. The real fix is to switch to androidx.activity.result.ActivityResultCallback and ActivityResult. I am not adding an adapter that wraps the old listener. That would leave two result types around, while nearby classes are already moving onto library interfaces: Volley's Response.Listener, media3's Player.Listener.

The AndroidX ActivityResult exposes getResultCode() and getData() instead of fields, so those two reads change. The branch logic and the null checks stay the same. I keep the callback raw-typed with an Object parameter so the existing casts still hold. The mode field still matters only to onResponse. Whatever registers this object in GoogleLogin probably needs a look, and so does any remaining use of the old result types. A test should feed a RESULT_OK result carrying a sign-in intent and check that the account path runs, then feed a non-OK code and check that it does not.